The drawable factories build each resource through two types with unclear names, e_2 and y_2. Nothing in them says that one is a drawable resource and the other the file entry it points to. That makes the long switch statements, and every drawable added to them, hard to read and review. Every place that builds drawables should use the descriptive names for these two types. The drawable keys, file paths and per-index results must stay exactly as they are, so screens keep getting the same icons.

ResourceFactory works like the other drawable suppliers. It switches on an index, and cases 8 through 28 plus the default each build a fresh object. Each object is an e_2 made from a key of the form "drawable:<name>" and from b1_2.a wrapping a y_2. The y_2 gets EmptySet.INSTANCE, a path under "composeResources/rhinoapp.composeapp.generated.resources/drawable/", and the pair -1L, -1L. The file imports y_2 but writes e_2 fully qualified as org.jetbrains.compose.resources.e_2 at every return. Nothing in these lines explains what either name stands for. A reader has to know from elsewhere that e_2 is the drawable resource and y_2 is one resource item.

The fix is to refer to these types as DrawableResource and ResourceItem everywhere they are built. In this file that means changing the y_2 import to ResourceItem and replacing every y_2 construction with it. It also means replacing the qualified e_2 with org.jetbrains.compose.resources.DrawableResource. I keep the fully qualified form and do not add an import. The file already writes the type that way, and I don't know why. There may be a name clash elsewhere in the class, or it may just be local style. A pure rename is not the moment to change that, so I leave it.

I considered leaving the opaque names and adding comments next to each construction. That would put more text into an already long switch and still leave the type names unreadable at every call site and in stack traces. Renaming fixes it once. I also leave j_2 and b1_2 alone. They are unclear too, but renaming them is a separate question, and widening this change makes review harder.

Some details must stay fixed. Every key and path keeps its current text. That includes case 19, where the key compose_multiplatform differs on purpose from the hyphenated file name compose-multiplatform.xml. The EmptySet argument and the -1L, -1L pair stay as they are. So does the rule that each call returns a new object rather than a cached one. The mapping from index to drawable, including which entry the default branch returns, must not move.

Other changes go with this one. IconDrawableProvider, SecondaryDrawableSupplier and PrimaryDrawableSupplier build the same two types and need the same rename. They import e_2 and y_2 directly, so there both imports switch to the new names. IconDrawableProvider passes -1, -1 as ints rather than longs. I keep that as it is. The classes in org.jetbrains.compose.resources must actually carry these names with the same constructors, and that still needs a look. Any other file that still says e_2 or y_2 would stop compiling, so a project-wide search for both names is needed before I'm done.

A test for this file should call the function for each index from 8 to 28, plus an index that reaches the default branch. It should check that the result is a DrawableResource with the expected key. It should also check that its single ResourceItem carries the expected path, with the hyphenated compose-multiplatform.xml kept for case 19. Checking that two calls return equal but distinct objects would pin down the no-caching behaviour. A clean compile with no remaining references to e_2 or y_2 confirms the rename is complete.